The transaction-saving code reads the Persian short date through an opaque accessor, `C()`, on the selected registration and reminder dates. No one can tell from the call site what that returns. The calls should use a clearly named Persian short date accessor, consistently across the transaction activities.

In `doneActivity`, the saving activity builds `faDate` from `DateTextFormatter.formatDate(selectedRegDate.C())`. When editing, it sets the reminder Persian date from `selectedReminderDate.C()`, or an empty string if there is no reminder. The name `C()` is unclear. Its meaning has to be guessed from the fact that its result feeds the "Fa" date fields. The sibling activities, debt, the main transaction activity and installment, use the same pattern or a differently named `getShortDate()`, so the same value goes by several names. I'll use `getPersianShortDate()` everywhere the Persian short date is read.

This should be a pure rename with identical output. The null guard on `selectedReminderDate` stays as it is. The Gregorian values still come from `getTimeInMillis()`. The calendar class has to expose the new name, and other callers of the old names probably need the same update. A test should confirm the stored reg and reminder Fa-date strings match what was stored before for a fixed date, including the empty reminder case.